ThreadPreHandlerExceptionHandler's handleException declares the checked IllegalAccessException and InvocationTargetException, which the overridden coroutine handler contract presumably does not allow, so the class likely fails to compile. The signature should match the contract, and reflective failures should still surface to the caller rather than being silently swallowed.

Right now handleException, which only acts on API 26 and 27, looks up a method reflectively, caches it, and calls method.invoke(null, (Object[]) null). The checked exceptions from that call are pushed onto the method signature, and the comment says they propagate as declared. An override of the handler from AbstractCoroutineContextElement's interface probably cannot add checked exceptions. Callers written in Kotlin would not expect them either. So the throws clause has to go.

I'd rather not swallow or log the failure, because the existing intent is that a failed invoke reaches the caller. Wrapping IllegalAccessException and InvocationTargetException in a RuntimeException around just the invoke call keeps that behaviour and keeps the original as the cause. The null-method branch and the version check stay as they are. I'll update the comment to say the exception is wrapped. A test should check that a failing invoke surfaces as a RuntimeException whose cause is the original exception, and that versions outside 26–27 do nothing.